Several method names in FirstFragment are misspelled: clickListners and setAapter. Nearby code has similar typos, such as displayinterstetial in LiveMatch_Activity. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In FirstFragment, onCreateView calls loadUi, then clickListners, then callApi. The response handler calls setAapter for each item inside its loop. setAapter finds the ListView, builds a ListAdapter for the list it is given and sets it. Both names are typos. The fix is a plain rename to clickListeners and setAdapter, with every call site updated. Both methods are private, so probably nothing outside this class depends on the old names.

I am leaving the adapter being rebuilt on every loop iteration exactly as it is. This is a naming cleanup, and the comments already describe that behaviour. The same pass renames displayinterstetial and a clumsy local list name in LiveMatch_Activity. Since displayinterstetial is public, other callers should be checked to confirm none use the old name.

There is no new behaviour to test. The goal is that the project compiles and the fragment still loads and shows the list exactly as before.